The elapsed time between two date strings comes out wrong for days, minutes and seconds. Asking how many days pass from New Year's Eve to the next day gives a negative count, while the year and month units give positive ones. Every unit should report the first time minus the second with one consistent sign, so callers can compare results and avoid off-by-one errors.

In `timePassed`, `cal` is set from `timeString` with `cal.set(year, month, day, hour, minute)`. That call leaves seconds and milliseconds as they were, which is probably the moment `cal` was created. `cal2` comes from a fresh `Calendar.getInstance()` and so picks up its own current seconds and milliseconds. If the two instances are created a fraction of a second apart, or across a second boundary, `ChronoUnit` truncation can move a day or minute count by one. On top of that, the day, minute and second differences run from `cal` to `cal2`, which is seconString minus timeString. The year and month differences are timeString minus seconString. The existing comment admits this opposite sign, but it makes the function inconsistent: `timePassed(next, newYearsEve, "days")` gives a negative value, while `dayDifference` with the same arguments is positive.

I'll make `cal2` a clone of `cal`, so both carry identical sub-minute fields before `cal2` is probably set from seconString further down. I'll also swap the arguments to `between` so every unit is timeString minus seconString, and update the comment to match. The int overflow past about 68 years for seconds stays as the comment already states. Callers that relied on the old negative sign for days, minutes or seconds still need a look. The test should check that `timePassed(next, newYearsEve, "days")` equals 1, next to the existing `dayDifference` assertion.